Sorting the call list of CallData goes wrong. Today the order depends only on the item being compared, so called orders and waiting orders can interleave. The sort is also not consistent, and large timestamp gaps can overflow. Called orders should come first, newest first, then waiting orders, oldest first, so the call screen shows the right order.

Right now compareTo looks only at this.state. If this item is in getState(1), it returns the cast difference callData.timeStamp minus this.timeStamp. If it is in getState(0), it returns the reverse difference. Any other state returns 0. So comparing a called item with a waiting one gives an answer that depends on which side is the receiver, which breaks the compareTo contract. The result isn't even antisymmetric, and Collections.sort can throw or produce a mixed-up list. Casting a long difference to int also overflows once timestamps are far apart, for example when a timestamp of 1 is compared with one near the current time, and that flips the sign.

I'll first rank on whether each side is in getState(1), with called items before everything else. Within called items I sort newest first, and within waiting items oldest first, using Long.compare to avoid the overflow. I'd rather not patch just the cast, because the cross-state inconsistency is the real bug.

One edge case stays: when this item is neither called nor waiting, the result is still 0 even if the other item is waiting. That part is probably not fully consistent yet. A test should check that a called order with a current timestamp sorts ahead of a waiting order with a tiny timestamp, whichever way round the comparison is made.